The class that stores whether the user has accepted the app's disclaimer is called StudentPrefs, and its methods are isStudent and setStudent. Nothing in the app is about students, so the names mislead readers of the main activity and its tests. The code should say what it actually tracks.

The preferences helper keeps one boolean under the key "is_student". It lives in a fixed shared-preferences file, and the helper holds it in static fields. MainActivity sets the flag to true when the disclaimer's agree button is tapped. MainActivityTest seeds the same flag through setStudent before it starts the activity. The student naming does not match this purpose. I am renaming the class and its accessors to DisclaimerPrefs, isDisclaimerAgreed and setDisclaimerAgreed. While I am in MainActivity, I will also rename the unclear locals: ef, disklaimer_yes and disklaimer_no, sAux, p_uri.

I am deliberately keeping the stored key "is_student" and the preferences file name as they are. Changing either would orphan the agreement already saved on installed devices, and those users would see the disclaimer again. Every import and call site has to move together, including this test. The start helper in the test should write the flag through setDisclaimerAgreed, so the agreed and not-agreed paths keep driving the activity the same way they do now. Other users of the old class probably exist and still need a search.